Several constructors and loaders across the model and controller classes use cryptic local and parameter names, such as vrwngs, hairlc, hrlt, lCClosu, owot, owt and rShowp, that say nothing about what they hold. This makes the data-loading paths hard to read and review. Rename them to descriptive names that match their types, with no change in behaviour.

In Menu, the constructor takes a long named vrwngs and passes it to setMenuVerweis. The loading code for MENU_HALTEORT uses a cursor named hairlc and a Halteort named hrlt. These names hide meaning, and the same kind of naming shows up elsewhere: lCClosu for the Transportbewegung cursor in EinsatzTransport, owot and owt as loop variables over WSTeilnehmer, WSDossierKategorie and WSMeldung, and rShowp for the return-trip TransportbewegungPax. I'll name each one after what it holds: menuVerweis, halteortCursor, halteort, lCTransportbewegung, wsTeilnehmer, wsKategorie, wsMeldung and rueckPax. I'll keep the existing local style, such as the lC prefix, rather than restyle the code.

This is a pure rename. Every use inside each scope has to change together, and each new name must not clash with a field or another local. For example, halteort versus setHalteOrt, and menuVerweis versus setMenuVerweis, are fine because only method calls use those names. I'm deliberately leaving logic such as the always-true null check on halteort untouched. Existing tests should pass unchanged. A clean compile is the main check.